The component filter predicate cannot be compiled or run against the androidx library the app builds with, because it relies on an outside helper to compare package names. That blocks the build, and with it the app start on the home screen. The filter should still accept exactly the components whose package matches its stored package name, without leaning on that helper.

Right now `ComponentPackageFilter`'s test casts its argument to `ComponentName` and hands the cast value, together with `this.packageName`, to `IntentSanitizer.Builder.m`. The name of that static method is unclear, and it is probably not part of the `IntentSanitizer` API the project compiles against. That dependency is the whole problem. The check the filter needs is simple: does the component's package equal the stored one? So I'll write it in place as `this.packageName.equals(((ComponentName) obj).getPackageName())` and drop the `IntentSanitizer` import. I considered reaching for some other androidx helper, but that would only trade one dependency for another. The surrounding switch and its state strings stay as they are.

Edge cases: a non-`ComponentName` argument still throws `ClassCastException` at the cast, as the comment says. A null argument still passes the cast, but now `getPackageName()` dereferences it and throws `NullPointerException`. That comment line needs a look, and callers should be checked to see whether null can reach the filter. The comparison also assumes `packageName` itself is non-null. A test should pin down three things: true for a `ComponentName` in the same package, false for one in another package, and `ClassCastException` for an object of another type.